The edit block that saves a station into preferences is written against short, opaque type and helper names (things like c3.i_2, d1.b_2, W2.j_2, X2.k_2.o0) whose meaning is unclear. Nobody can tell from reading it which calls read a key, which write one, or which build the lists, sets and maps. The neighbouring preference edit blocks have the same problem. I want this block written in terms of the real DataStore preferences and Kotlin coroutine and collection APIs, using the repository's current names for its station type and parse/format helpers. Saving a station must behave exactly as it does now.

Today the class is a two-argument suspend block that runs inside a preferences edit. Its entry method `k` casts the first argument to the mutable preferences, builds a fresh instance through `p`, and runs that instance's body `r` once with the unit value. The body reads the added-stations text, with a missing key read as "". It parses that text into a mutable list and copies the station with the chosen category through `Station.copy(station, null, categoryName, 251)`. The copy replaces the entry with the same id, or is appended if there is none. Then the whole list is serialized back to JSON. After that the body removes the station's id from the hidden set. Last, it drops this id from the name-override and category-override maps. An empty result becomes the shared empty map, and a one-entry result becomes a singleton map.

The logic is fine. The trouble is readability. With `c`, `d` and `e` on the preferences object, and helpers like `X2.A_2.T` or `X2.x_2.S`, you have to guess that these are get, set, set-minus and to-mutable-map. So I will move each call to its real counterpart. The base class becomes `SuspendLambda` implementing `Function2`. `k`, `p` and `r` become `invoke`, `create` and `invokeSuspend`. `x2.a_2.a0` becomes `ResultKt.throwOnFailure`. `c` becomes `get`, and both `d` and `e` become `set`. I should check that `d` and `e` really were the same plain set, one used with the string key and one with the other keys. The collection helpers become `CollectionsKt.toMutableList`, `SetsKt.minus`, `MapsKt.toMutableMap`, `MapsKt.toSingletonMap` and `MapsKt.emptyMap`, and `j3.i_2` becomes `Intrinsics.areEqual` and `checkNotNullExpressionValue`.

I could rewrite the body as idiomatic collection code, for example `indexOfFirst` or a simple filter on the maps. I won't. The empty, singleton or mutable choice for the maps and the explicit index loop have to stay exactly as they are, or what gets written back could change in small ways. A straight one-to-one renaming keeps the behaviour and only makes it readable. The `251` argument to `copy` is unclear as well. I'll leave it as it is, because changing it would change which fields get copied.

One trap is argument order. `p` took `(continuation, value)`, while `create` takes `(value, continuation)`. So `invoke` must call `create(mutablePrefs, (Continuation) obj2)`, and `create` must still put its first argument into `prefs`. The list's static type changes from `ArrayList` to `List`. That is harmless because `toMutableList` returns a mutable list and the loop only iterates and casts to the station type. The fallback for a missing key stays at "" for the added-stations, hidden-id and both override reads.

This can't be done in isolation. `StationRepository` has to expose the helpers under the names I call: `parseStations`, `parseIdSet`, `formatIdSet`, `parseOverrides` and `formatOverrides`. Its keys must be `Preferences.Key`. The station type becomes `RadioStation`, so every caller of the constructor and of `copy` needs a look. `AddHiddenIdCoroutine` and `SaveStationOverride` move over in the same way, so the edit blocks stay consistent.

A test should start from given preference texts and run the block. It should check that an existing id is replaced in place and a new one is appended with the chosen category. It should check that every added station is written back under the same keys, and that the id is gone from the hidden set while other ids stay in their order. Both override maps should lose only this id. One-entry and empty leftovers should round-trip as before, and missing keys should behave like empty stored text.